The discover adapter for the TT list refers to its layout, view ids and the cover placeholder drawable by raw integer literals. Those numbers say nothing about what they point to, and they break without warning whenever resources are regenerated or renumbered. The adapter should refer to these resources through the app's R class, matching how other adapters across the app are being brought in line.

DiscoverTTAdapter passes hard-coded integers to BaseQuickAdapter for the layout. It passes more to helper.getView for the title, name and room-tag views and for the cover ImageView. ImageLoader.load gets two more for the placeholder and error drawables. Nothing ties these numbers to actual resources. If the generated ids shift, a lookup can silently land on the wrong view or drawable, or fail at runtime, and a reader cannot tell that 2131298238 is the name text view. The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.item_discover_tt. The views become R.id.tv_title, R.id.mNameTv, R.id.tv_room_tag and R.id.discover_cover_iv. Both placeholder slots become R.drawable.placeholder_discover_cover. This requires importing com.brirovio.dd.R.

Binding logic stays as it is: the null checks on anchor and live, the live!! dereference, and the clearing of tagImages. Each name has to match the resource that the old number pointed to, because any mismatch would compile cleanly and still bind the wrong view. The same cleanup is being applied to other adapters and binding classes. A test should inflate a row, bind an Anchor with a live cover and title, and check that the title, name, tag and cover views resolve to the expected views and get populated.